The tray test in PickerTest, trayAddRemoveThenDoneOpensCollage, fires three photo taps back to back and only then waits for three selections. It should tap the way a person does, each selection registered before the next tap, so the test stops being timing-sensitive and reliably exercises the real add flow.

Right now trayAddRemoveThenDoneOpensCollage loops over the first three photoGrid children, calls performClick on each without pausing, and only afterwards calls waitUntil for selectedItems.size() to reach 3. If a click's selection is handled asynchronously, probably through a thumbnail load or a posted update, the taps can overlap in ways a real user never produces. The test then exercises an unrealistic burst, and it may flake or pass for the wrong reasons. I could add a fixed sleep, but that is slower and still not deterministic.

Instead, inside the loop I capture count as i + 1 in a final local so the lambda can use it, and wait until selectedItems.size() equals that count before the next click. The order comment stays (c, b, a). The later assertions are left alone: deleting the tray item at index 1 and checking that selectedLayout has 2 children. The test should pin down that each tap adds exactly one item, in sequence.